The loading dialog in MoreRequestDialogUtil builds its layout in code with bare numbers: layout params sized -1 and -2, a centering rule written as 13, and a window size of (-1, -2). Readers have to lean on comments to learn what these values mean, and the comments can drift from the code. The goal is for the dialog-building code to state its sizing and centering intent directly. The dialog must look and behave exactly as it does today. This is a readability cleanup to make future edits to the dialog less error-prone.

The method that builds the loading dialog creates a RelativeLayout as the full-screen root, with a second RelativeLayout centered inside it as the rounded popup. Inside that is a vertical LinearLayout holding a ProgressBar and a TextView. Every size is passed as a raw integer. The root uses (-1, -1), and the popup, progress bar and text params use (-2, -2). The popup's centering is addRule(13), with a comment explaining that 13 means CENTER_IN_PARENT. At the end, window.setLayout(-1, -2) carries a comment saying -1 matches the parent and -2 wraps the content.

The need is purely about readability. These integers are the values of the framework's MATCH_PARENT, WRAP_CONTENT and CENTER_IN_PARENT constants, so the code works, but nobody can check it without either trusting the comments or knowing the numbers by heart. The comments exist only to translate the numbers, which shows the numbers are the problem.

I will replace each literal with the named constant from the class whose params are being built. RelativeLayout.LayoutParams gets its own MATCH_PARENT and WRAP_CONTENT, and LinearLayout.LayoutParams gets its own. The centering rule becomes RelativeLayout.CENTER_IN_PARENT. The centering comment can then drop the "13 is" part and just say the box is centered. The window.setLayout comment that only decoded -1 and -2 becomes redundant and can go. I'll keep the trailing Chinese note on that line, since it isn't mine to remove.

I could also pull the repeated new LinearLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT) calls into a small helper. I won't, because the point is only to make intent visible with minimal churn. The separate tParams and tParams1 objects need to stay distinct, because each one gets its own gravity and margins. For window.setLayout, I'll use RelativeLayout.LayoutParams constants because the root content is a RelativeLayout. Any ViewGroup.LayoutParams subclass gives the same values, so this choice is about reading naturally, not about correctness.

Nothing should change at runtime. The constants compile to the same ints, so the margins, gravity, transparent background and Gravity.CENTER window placement all stay as they are. The comment about tParams1 replacing the progress bar's earlier params stays accurate. Since no other file changes, there are no callers to update. A useful check is an instrumented or Robolectric test that builds the dialog and asserts several things: the popup's RelativeLayout.LayoutParams has a CENTER_IN_PARENT rule, the inner views use WRAP_CONTENT, and the window attributes come out as MATCH_PARENT width and WRAP_CONTENT height. That pins the behavior so a future typo in a constant would show up.